Every implementation of LivenessSession has to write the same boilerplate: a no-op handleResult, and a processFrame that only forwards to the shared default helper. This is repeated across ServerStageSession, CompletedSession and FaceCaptureSession. The noise obscures what each session actually does. The interface should supply these defaults itself, so sessions only override what they customise.

Right now LivenessSession declares handleResult and processFrame as abstract members, and DefaultImpls carries the shared behaviour. So ServerStageSession forwards processFrame to LivenessSession.DefaultImpls.processFrameDefault by hand. CompletedSession does the same, and it also stubs handleResult as Unit. FaceCaptureSession stubs handleResult too. I am making both members default methods on the interface, delegating to DefaultImpls.handleResultDefault and processFrameDefault. With that, the stubs and the forwarding overrides are redundant, and I can drop them, along with the ImageProxy, RectF and LivenessRepositoryResult imports that only they needed. ServerStageSession still overrides handleResult, because it delegates to its processor. FaceCaptureSession keeps its own processFrame.

One thing to check is that handleResultDefault really behaves as the old Unit stubs did. CompletedSession and FaceCaptureSession now rely on it, so if it does anything beyond returning it changes their behaviour. Other LivenessSession implementers probably need a look for similar redundant overrides. A test should pin down two things. Calling handleResult on CompletedSession completes without side effects, and its state stays Completed. Calling processFrame on ServerStageSession returns the same value that processFrameDefault gives.